Picking a profile photo and confirming the crop does not finish the upload. The cropped image ends up in the app's private files directory, and the step that reads it back refuses paths inside the app's data dir. The photo should be cropped, uploaded and saved as profile media.

Today getFilesDirectory returns the external files dir only when external is true, and otherwise goes straight to File(context.filesDir, dirName). The callers that pass false for "picture" use it as the crop output location. The crop screen writes its result there, and AlbumUtil.getPath, which rejects anything in the app's data dir, then reads that path back. So the cropped file never makes it to the upload. Nobody really wants the private dir here. I'll make the function always try getExternalFilesDir(dirName) first and keep the internal files dir only as the fallback when there is no external storage. The parameter can stay for callers, even though it no longer changes anything.

I'd rather not patch each caller or loosen AlbumUtil.getPath's check, because the path refusal is probably deliberate. It's cleaner to fix where the directory comes from. I should still look at whether any other caller that passes false actually relies on private storage. I'll also rewrite the doc comment to explain why false can't mean the private dir. A test should go through the whole flow: pick an image, confirm the crop in UCropActivity, let time pass, and assert that the profile has exactly one media item with an http URL.